When the backend refuses the OTP verify or resend request with an HTTP error status, the OTP screen crashes instead of telling the user something went wrong. The wanted outcome is a visible error message, no lingering loading indicator, and the user staying on the OTP screen so they can retry or resend.

Today the verify callback logs `response.body().toString()`. Both `responseMessageOTP` and `responseMessage` build their Snackbar from `response.body().getMessage()` and choose its colour from `response.body().getStatus()`. On a non-2xx response Retrofit probably leaves `body()` null, so each of these dereferences throws a NullPointerException inside `onResponse`. On the verify path that happens before `hideProgressDialogWithTitle()` runs. The app falls over instead of reporting the failure.

I want to keep the existing flow and guard it with `response.isSuccessful()`. The message becomes the server's text on success and "Some error occured , try again" otherwise. The success colour is used only when the call succeeded and the status is true, so failures get the accent colour. The log line drops `.toString()`, and a null body then prints as "null". I still need to check how the resend path handles the progress dialog and navigation on failure.

The test forces a 500 response and submits an OTP. It asserts that loading has ended and that the error text is shown. It then waits out the one-second countdown, taps resend, and asserts the resend label is still visible, the activity is not finishing, and no other activity was started.